When a tenant opens a landlord's screening request from the home requests list, the application details screen appears and lists the requested screening, but the tenant must then find and tap that row to reach the screening. The details screen should take them straight into the requested screening without the extra tap, so the request leads where the tenant expected.

Right now tapping the screening request card in the home list starts the application details activity. That screen lists the requested screening in screening_report_holder, and only tapping the row there starts ScreeningActivity. The fragment's detailsResult observer only binds the details on success. It has nothing that forwards onward, so the intent the request carried is lost at the details step. I want the details screen to open the screening on its own once the details load. The simplest route is probably a shared callback on detailsResult that binds and then decides whether to forward. A separate click hook per row would still need the user to act.

The row still has to be listed and read "Essential full check report", so binding must stay as it is. The forward should happen once and not on every reload; that still needs a look. In openFromHome, the test should stop clicking the row and assert that the details activity starts ScreeningActivity by itself. Related flow tests probably need their navigation adjusted.